JSON parsing and serialization across the app go through several different accessors: GsonHolder, JsonHelper, JsonSerializer, JsonProvider. It is hard to tell which one applies or whether they share one configuration. We want every call site, including the diamond exchange list cache read, to use one shared entry point.

In the cached diamond exchange list path, the code hashes the key "KEY_API_DIAMOND_EXCHANGE_LIST" and reads cache_<hash>.json from the cache dir. It builds the HttpCacheBean type from a type-token class and parses with GsonHolder.get().fromJson(json, type). The result is then checked for Collection data. Other modules reach for JsonHelper.gson(), JsonHelper.get(), JsonSerializer.getPrimary(), JsonProvider.get() and similar accessors. That scatter is the problem. Any difference in configuration between these instances would make cached data parse differently depending on who reads it.

I'm switching this line to JsonUtils.getGson() so it matches the game list cache reader and the IM handlers that are moving the same way. I'm not adding another wrapper. The call shape fromJson(json, type) and the cast stay the same, so only the source of the instance changes. I still need to check that JsonUtils.getGson() returns something with the same fromJson(String, Type) signature. I also need to check that it applies the same adapters, so a null or malformed cache file fails the same way as before. A test should load a saved exchange-list cache file and confirm the bean's data comes back as the same collection.